In the card manager list, the create-card dialog only offers the two event cards. A merchant cannot start a plain money card or a plain time card from there, even though those creation screens exist. The dialog should offer all four choices. Picking a plain money or time card should open its creation screen and close the dialog. When that screen finishes successfully, the card list should reload so the new card appears straight away.

In CardListFragment, the create-card dialog is set up with full-width layout params. Click handlers are wired only on tvEventMoneyCard and tvEventTimeCard. Each handler is an anonymous View.OnClickListener with its own last-click timestamp and a 500 ms guard. It calls launchStartActivityForOkResult with the matching event-card intent, reloads the list through bindAdapter() in the callback, and then dismisses the dialog. The plain money and time card screens have route helpers, intentCreateMoneyCardActivity and intentCreateTimeCardActivity. The dialog has no entries for them, so this list never reaches those screens.

The layout needs two more text views, tv_money_card and tv_time_card. The generated DialogCreateCardBinding will expose them as tvMoneyCard and tvTimeCard. I'll wire both the same way as the event entries: same debounce, same ok-result launch, bindAdapter() on success, then dismiss. The code already uses this pattern, and keeping it means the double-tap protection and the reload behave the same for all four choices. I considered a shared debounce helper, but that would mean refactoring the existing handlers, and that isn't needed here. Each listener keeps its own timestamp, just as the event ones do. I need two new imports for the route functions.

A test should go through the dialog itself rather than launching the creation screens directly. It should click the FAB, tap tv_money_card and then tv_time_card, and check that the started intent is for the right activity. It should also check the saved cardType, "1" for money and "2" for time. Finally, after the activity returns an OK result, the paged list should grow by one row.